SeriesCreate crashes when it is run with exactly seven arguments, which means the SSH user is given but no password. It also crashes again inside its own cleanup if it fails before the report output has opened. It should accept the optional password as truly optional and still close the browser after an early failure.

Right now main checks args.length > 6 and then reads args[7] unconditionally. With seven arguments that throws ArrayIndexOutOfBoundsException before anything runs. The comment calls the SSH user and password optional, so each of them should be allowed to be absent. I'll pass an empty string when there is no eighth argument, which matches what the else branch already does when both are missing. I'll keep the existing structure rather than rework argument parsing.

In the finally block, Util.printMsg and p.close() run even when p was never assigned. If the setup fails early, that throws a NullPointerException. That replaces the real exception and also skips driver.quit(), which the comment says should always close the browser. Guarding those two calls with a null check fixes both problems. driver.quit() itself could probably also be null if the failure comes earlier; that still needs a look.

Tests should cover runs with six, seven and eight arguments, and an early failure where the browser still gets closed.